When a test opens any screen other than the main one, there is no signed-in user, so the test itself has to sign in before building the screen. The app should have the user ready before the first screen is built, so the main screen shows the user's coins at once and no screen test needs a special sign-in step.

Right now StartApp builds a Robolectric controller for the named screen. If the type is not MainActivity, it calls ApplicationApp.LoginManager.start on the controller's activity and settles first. That start launches the user-info sync on MainScope, so the user shows up only later. The main screen, in turn, shows no coins until that sync lands. I'll pull the fetch out into a suspend LoginManager.sync. syncServerState will call it after the audit check, inside the same runBlocking and timeout. Then every launch path, the main screen included, starts with a user. start keeps working by calling sync.

With that done, StartApp no longer needs the per-screen branch or its MainActivity import. AppTests.newUser clears the userInfo and then calls sync through runBlocking. That way each test gets a fresh backend user before it starts a screen, rather than relying on start. If the sync fails or times out, the exception is printed as before and no user exists, so the screen tests should check that a user is present.